Screens make network calls through a request helper with several overlapping methods (request, requestWithParams, sendJsonRequest, sendRequest) and several parse helpers (parseData, parseResult, parseResponse). Callers pass bare 0 or 1 for the HTTP method and cast the parsed result by hand. I want one consistent way to send a request and read a typed bean, with the HTTP method readable at the call site, so screens are easier to read and a wrong cast or method is harder to slip in.

In HomeMyFragment, the bank-info call to UserInfo/GetUserBankInfo and the MemberApply/logOutPost call both go through requestManager.sendRequest with a bare 0 as the method. The bank-info response is cast to MyInfoBean after requestManager.parseData. Other screens mix in request, requestWithParams and sendJsonRequest, and parse with parseResult or parseResponse, so the same intent is spelled many ways. The 0 and 1 probably match Volley's GET and POST, but nothing at the call site says so. The casts are only checked at run time.

I am moving every caller onto sendRequest with Request.Method.GET or POST. Parsing goes through a single generic parseBean that returns the requested class, which removes the casts. That means importing com.android.volley.Request here. Each call keeps the same method value, so behaviour should not change. The null check on myInfo stays, as do the unconditional loadingDialog.dismiss calls.

The request manager itself needs sendRequest overloads with and without a body, plus parseBean. I still need to check that parseBean returns null on failure the way the old helpers did, because callers rely on that. The old helpers can probably go once nothing uses them. A test should confirm that parseBean returns a populated bean for a valid response, returns null for a malformed one, and that GET and POST reach Volley unchanged.